The shared engine settings holder and its network config helper have had their member names changed, and the logging configuration class still uses the old ones, so it does not match them. It should use the current names in both of its setup paths. Its behaviour must not change: same size limits, same version tag, same four-hour value in the second path, same "fKey" default, and the same lazily built components that are only created when nothing is already set. This matters because the module cannot build until every caller agrees with the holder.

Right now the mode 1 and mode 2 branches fetch the shared settings object with NetworkConfigHolder.get(sharedConfigRef) and fill it with NetworkConfigHolder.apply(appContext, settings, ConfigKeys.NETWORK_KEY, sizeLimit, 2 * 1024 * 1024, "6"). After that they touch store, retention, deviceInfo, keyName and engine. Other callers already use or are moving to the other naming. StaticUpdateManager calls fillReportData and sets errorCode. LogCollector is moving to url, size, state, path, errorCode, name, downloadStatus and cipher. So this class is simply out of step with those callers.

The mapping I follow is the one LogCollector is moving to. retention becomes errorCode, keyName becomes name, engine becomes downloadStatus, and deviceInfo becomes cipher. In mode 1 store becomes fileInfo. I don't see that field in the other callers, so I still need to check it against the holder class itself. The new names read oddly. errorCode holds a duration of 4 * 60 * 60 * 1000, cipher holds a DeviceInfo, and downloadStatus holds an EngineFactory. Still, matching the holder is the only way to compile, and I won't add local aliases or wrapper accessors. One thing needs a look: StaticUpdateManager moves its processor field onto cipher as well. I want to confirm that deviceInfo and processor really were meant to become one slot before I point deviceInfo there.

Everything else stays put. The synchronized block on LogConfig.class, the currentTime string, the null checks before building the CachingStore and DeviceInfo chains, the TextUtils.isEmpty guard on the key name, and the EngineFactory arguments all keep their order and values. A test should show three things. Mode 1 fills fileInfo only when it is null. Mode 2 sets errorCode to four hours and defaults name to "fKey" only when it is empty, leaving a preset name alone. The EngineFactory stored in downloadStatus should get the same errorCode and name that were just written.